In print settings, the delete button on a picture field does nothing: its click handler is an empty stub. Tapping it should delete the kept picture by its file name, and the field should then show the empty placeholder image.

Today the delete button in ImageCropFragment calls pickFromGallery(), which has an empty body, so nothing happens. MultiTypeHolder already has a refresh branch that launches ImageFileCoroutine with kind 0 on a BitmapScaleViewModel, which is what deleting the picture by name needs. That default branch, though, casts its target to BaseActivity and builds the view model with ViewModelProvider on the activity. If the fragment passes itself as the target, that cast fails. Even if the activity were passed, it would get a view model other than the one the fragment observes. So I change the branch to cast the target to ImageCropFragment and use its getViewModel(). That way the delete runs on the same instance whose liveDataTwo the fragment watches.

In the fragment, the button creates a MultiTypeHolder with this, fileName and the byte 21, then calls refresh(). I still need to check that 21 lands in the default branch and that no other caller reaches that branch with an activity. The liveDataTwo observer then sets the picture view to R.drawable.no_image, and pickFromGallery is dropped. A test should confirm that tapping delete removes the named file and that the field shows the placeholder.